Exporting the wishlist through its stylesheet leaves file handles open whenever something goes wrong. If the stylesheet is missing, or the transform throws, the output writer, and sometimes the stylesheet stream, is never closed. Both should always be released, whether the export succeeds or fails.

Right now the export opens a FileWriter on the target filename, then checks stylesheetUrl. When that is null it logs "wishlist stylesheet is missing" and returns with fw still open. If it isn't null, it opens the stylesheet stream and calls XmlTransformer.transform. Both close calls come only after that call. So any exception from openStream or transform jumps to the catch (Exception e) block and leaks one or both handles. On some platforms a leaked writer keeps the file locked, or leaves buffered output unflushed.

I'll wrap everything after the writer is created in a try/finally that closes fw. Inside it, a second try/finally closes the stylesheet stream around the transform. That keeps the early return and the existing catch/log behaviour as they are. One edge case: if opening the FileWriter itself fails, nothing is opened, so nothing needs closing. A test should make transform throw, or leave stylesheetUrl null, and then check that the writer and stream were closed.